The children list screen, which lets a parent pick a child or open one for editing, wires its clicks through classes with unclear, meaningless names (`com.a.a.b.a_2`, `com.a.a.c.c`, `com.a.a.c.a_2`, and `event.b()`). Nobody can tell what these calls do, and they probably don't line up with the RxBinding library the project depends on. The screen should bind its clicks through RxBinding's documented API so it reads clearly and builds against the real dependency. Behaviour must not change: the same taps select, confirm, add or edit children, with the same throttling as today.

Today the activity subscribes to four click sources. There is the "all children" selector, which is only visible when `ALL_CHILDREN` is set. There is the confirm button, which is only bound in `selectChildOnly` mode. There is the toolbar's right text button, which starts `AddChildActivity`. And there are item clicks on `childrenList`. All of them go through `a_2.a(...)` for plain views and `c.a(...)` for the list. The item event type is `com.a.a.c.a_2`, and its `b()` is passed straight to `adapter.getItem`, so `b()` is clearly the row position. The names carry no meaning. Anyone maintaining the screen has to guess, and the imports probably don't resolve against the RxBinding artifact the build pulls in.

The fix is to use the library's own entry points. View clicks become `RxView.clicks`, which emits `Void`, matching the existing `Action1<Void>` subscribers. List taps become `RxAdapterView.itemClickEvents`, which emits `AdapterViewItemClickEvent`, and the position is read through `position()`. I could wrap these calls in a project helper instead, but that would just add another layer of indirection. Calling the library directly matches how the sibling screens are being updated.

I want behaviour to stay exactly the same. The selector subscription has no `throttleTransformer`, while the confirm button, the toolbar button and the list item clicks do. I keep that split as it is. The `throttleTransformer` type argument for the list changes to `AdapterViewItemClickEvent`, so the generic compose call still type-checks. The selection-mode branch still sets `selectedChild`, calls `adapter.setDefaultStudent` and resets `allChildrenChecker` to `ic_unselected`. The other branch still opens `EditChildActivity` with the tapped student. One point needs care: `itemClickEvents` reports the list view's position, just as the old `b()` apparently did. If the list ever gains header views, that position would be offset from the adapter index, but that is no different from today.

Other places need the same treatment. `MyChildrenGhostActivity` is nearly a copy of this screen and needs identical edits. `NewHomePageFragment` and `CampusSearchListFragment` also use the old names and are being moved over as well. Those files touch other unclear names too, such as a Glide builder call and the convenient banner methods. A project-wide search for `com.a.a.` is worth doing so no caller is left importing the old packages.

A test should pin down a few things. Tapping a row in selection mode must pick the student at that row, and in normal mode it must open the edit screen for that same student. The confirm button must return a result only in selection mode. Rapid repeated taps on the confirm button, the toolbar button and list rows must still be throttled, while the selector is not. The selector must be bound only when `ALL_CHILDREN` is true.